The request-completion branch of SwitchLambda (case 27) still depends on the project's own RequestScope type and its job. Requests are now built with Ktor's HttpRequestBuilder, so this branch should work against that. The request's job must still complete or fail according to the throwable it receives.

Right now case 27 casts the captured object to RequestScope and reads its job as a CompletableJob. If the throwable is non-null, that job completes exceptionally. Otherwise it completes normally. Elsewhere the code is moving off in-house types (adapters, dispatch, streamio) and onto Ktor, kotlinx.io and coroutine equivalents. So what gets captured here is probably now an HttpRequestBuilder, and the old cast would throw ClassCastException. HttpRequestBuilder exposes its coroutine job as executionContext, which fits the same role. I swap the import, the cast and the property access, and keep the completion logic as it is.

One edge case: executionContext has to really be a CompletableJob for the cast to hold. That depends on how the builder's context is set up, and it still needs a look. I should also check whether other SwitchLambda cases or callers still pass RequestScope. A test should cover both paths: a null throwable completes the builder's job normally, and a non-null one fails it with that exact cause.